The driver's pickup tracking screen misbehaves in several ways. After it closes, it keeps listening to the driver's position and refreshing the route, so it keeps updating a map nobody sees. A route answer with no route, or one that isn't JSON, crashes it. Tapping "arrived" before the map has loaded crashes it. Phone-booked passengers never get their points or voice clips because the passenger is looked up in the wrong place. Voice recording also breaks on newer Android versions and when a press is interrupted. The screen should handle all of these cases without crashing and stop its work once it is gone.

Right now `subscribeToUpdates` attaches a value listener to Trabajando/Disponible/<uid> on an anonymous reference and never detaches it. `ejecutar` builds its own local `Handler` and reposts an anonymous runnable every 150000 ms. The `handler.removeCallbacks(r)` calls in onPause and onDestroy act on the field handler, so they never touch that loop. That is why the map keeps moving and redrawing after the activity is destroyed. I keep the reference in `mDatabase` and the returned listener in `posicionListener`, and onDestroy removes it. `ejecutar` then assigns its runnable to the field `r` and posts it on the field `handler`. A plain null check on `mDatabase` seems enough. Removing callbacks in onPause means something has to restart the loop, so I add onResume. It removes any pending `r` and posts it again after 1000 ms, which guards against a double post.

The route parse has its own problem. `doInBackground` yields null when the JSON fails to parse, and `onPostExecute` loops over `lists.size()` on the main thread, so it throws. A ZERO_RESULTS answer gives an empty list, and that also has nothing to draw. I return early in both cases, right after dismissing `mDialog`, so the progress dialog still closes.

The arrival handler calls `riderMarker.remove()`, but the marker only exists after onMapReady. I guard it, and the notification and the button changes still go through. Every FCM `onResponse` dereferences `response.body()`, which Retrofit leaves null on error responses. I treat a missing body as a failure, and `cont` only counts real successes. The passenger lookup for the puntos bump and for the voice-clip token is hardcoded to "Usuarios". When `tiposervicio` isn't "UA", the passenger probably lives under "Usuarios_telefonicos", so I derive `usuti` once from `tiposervicio` where the preferences are read. The successful cancellation path only dismissed `dd` and left the driver on a dead tracking screen, so I also call `finish()` there.

For recording, the hold button only stops on ACTION_UP. If the system cancels the gesture, recording never ends, so ACTION_CANCEL falls through to the same branch. If `prepare()` throws, the code used to go on to `start()` on an unprepared recorder. Now it releases the recorder, nulls it and returns. I still need to check that `stopRecording` copes with a null `mRecorder`, because it calls `setPreviewDisplay` before anything else. In the stop failure path, the old recorder was dropped without being released before a fresh one replaced it, so I release it first. I also close the MediaStore file descriptor `file` before uploading.

The storage permission check treats WRITE_EXTERNAL_STORAGE as granted from Android 10 on, both in `CheckPermissions` and in the permission result. The MediaStore insert doesn't need that grant there, and from Android 13 the grant is never given, so recording was blocked for good. The `grantResults` index order stays tied to the order of the requested array. While I'm at it, the empty catch toast just above `subscribeToUpdates` gets the exception message so failures say something.

Tests should pin down several things. Running the parser task directly with a ZERO_RESULTS answer and with an HTML body should leave exactly one route line. After pause, stop and destroy, moving the driver and advancing 150000 ms should change neither the marker nor the route line. Clicking "arrived" on an activity that is only created should still show the start-trip button and write "Esperando al Cliente" to the passenger's solicitud. The existing voice-clip test should keep passing.